The test classes each write UTF-8 text files their own way. ItemsTest, ServerTestBase and UpdateTest repeat the same Files.write-with-bytes boilerplate, and UpdateTest keeps a private copy of the helper. The wanted outcome is one shared way for every server test to write a text file, so the tests stay short and consistent.

Right now ItemsTest.csv joins its lines and calls Files.write on data(name).toPath() with UTF-8 bytes. ServerTestBase does the same inline for the bStats config.yml and in config(). UpdateTest already has a static write(File, String) helper doing exactly this, but other tests can't use it because it lives in UpdateTest. The cause is just duplication.

I'll move UpdateTest's write helper up into ServerTestBase as a static method with the same signature and behaviour. Then UpdateTest's existing calls still resolve through inheritance, and ItemsTest and ServerTestBase can call it too. In ItemsTest, csv then becomes a one-line call, and the StandardCharsets and Files imports become unused, so I drop them. The encoding and the trailing newline stay the same, so the file contents don't change. No new test is needed: the existing tests that write CSV data, config values and update files already exercise the helper.